The fragment that shows love-status categories gets its context through a short helper named n(), whose purpose is unclear. It passes that result to the category grid, the horizontal language list, the asset reader, the adapter and the "No Data Loaded" toast. Readers cannot tell what it returns without digging, and it does not match the standard Fragment accessors used elsewhere. I want this fragment, and the sibling fragments that use similar cryptic calls, to use the normal, readable framework calls, with the same screen behaviour as before.

Right now CategoryFragment calls n() everywhere it needs a context. It uses it for the single-column GridLayoutManager on recyclerViewCategories, the horizontal LinearLayoutManager on recyclerViewLanguages, readAsset("love_category.json", …), the CategoryAdapter, and the toast shown when the parsed list is empty. Each use expects the hosting activity or a context, so getActivity() is the clear, documented equivalent. The other fragments follow the same pattern, with g(args) for setArguments, j() for getArguments, b() for isRefreshing on the SwipeRefreshLayout, and p() for the fragment manager. They should all move to the readable names together so the code base reads one way.

I'm choosing getActivity() over getContext() to stay consistent with the sibling fragments. Some of them need Activity-only methods such as getWindowManager() and runOnUiThread(), and using one accessor throughout avoids mixing styles. The change is a rename only. The JSON parsing, the size check and the stray unused GridLayoutManager with two spans all keep their current behaviour. Cleaning up that unused allocation is a separate matter.

The edge case to keep in mind is that getActivity() returns null when the fragment is not attached. loadCategories is probably only called while the view exists, but its callers still need a look. A test should pin down four things once the view is created. The category list uses a single-column grid, the language list scrolls horizontally, and a valid asset populates the adapter and makes the list visible. An asset with an empty "items" array shows the "No Data Loaded" toast and sets no adapter.